The home recommendation card still imports its view-binding class, AspireHomeMainRecoCardBinding, from the old com.elravia.aspire.databinding package. The other home cards and adapters now use binding classes from the shared app.binding package. This card should use that package too, so it compiles against the same bindings as its siblings and keeps inflating and binding the recommendation card exactly as it does today.

AspireHomeMainRecoCard inflates AspireHomeMainRecoCardBinding when it builds its view holder. It sets the breakAnimation on heartView and attaches a DebouncedClickListener to changeRateButton. Later it writes the built span text into claimCountView through the holder. The nested HMRecoCardViewHolder class declares its binding as that same type. The tool, rank, province, sseg and volunteer adapters are all moving their bindings to app.binding with shorter names. This card is the matching piece, and the binding for its layout is probably exposed there as HomeMainRecoCardBinding.

The type name appears in three places: the import, the inflate call, and the view holder's constructor parameter. All three have to change together, or the holder and the inflated object will disagree and the code will not compile. Only the class and package change, not the layout. So heartView, changeRateButton and claimCountView should still resolve as before, though I should confirm the new binding exposes those ids. The R import stays for other resources. No behaviour changes, so a build plus a quick render of the card covers it.